Several problems on the add-supplier screen. On newer Android versions, picking the cheque and GST images from the gallery writes both into one shared file, so the second pick overwrites the first and the wrong image can be uploaded. Removing the GST photo disables the cheque upload button even when a cheque is already attached. One failing GST validation response shows no message at all. A stale GST-list value can replace the GST number the user typed and validated. File streams opened for uploads are never closed. Each of these should behave correctly.

The gallery-pick branch for API levels above 28 is the most serious problem. In both the cheque and the GST result handlers, the code assigns `chequeFile` or `gstFile` to `BitmapUtility.photoFile` and then copies the picked stream into it. Both fields end up pointing at one shared file, so picking a GST image after a cheque image silently replaces the cheque contents, and the reverse is also true. The fix is to drop those reassignments and copy into whatever `chequeFile` and `gstFile` already hold. The comment currently says the cheque file points at the shared capture file. I still need to confirm that this helper, and the GST equivalent, run before the gallery intent is launched. If they don't, `copyStream` receives a null target. The branches at API 28 and below don't use this shared assignment, so I'm leaving them alone.

Clearing the GST preview always calls `uploadChequeButton.setEnabled(false)`. That makes no sense when a cheque is already attached, because removing one document shouldn't block uploading the other. Enabling the button based on `ValidationUtils.isNotNull(chequeFile)` matches what the button depends on. I'm choosing this over leaving it disabled and requiring a re-pick, because the cheque state is still valid.

In the GST validation response handler, an inner branch already shows `SOMETHING_WENT_WRONG` in its else, but the enclosing if has no else. When that outer condition fails, the user sees nothing and the screen looks stuck. Adding an else with the same message dialog is the minimal, consistent fix. It reuses the existing dialog call instead of inventing a new message.

When the DTO is built, the GST number list value unconditionally overrides the typed `gstNoField` value. If the user validated a typed number while the list still holds an older selection, the stale value wins. I'm gating the override on `gstListLayout.isEnabled()`, because the enabled state probably reflects whether the list is the active input. I should check where that layout is enabled and disabled so the condition really tracks "typed number was validated". A text-clearing approach would also work, but it touches more places.

Two stream leaks need fixing too. The document-bean building code opens a `FileInputStream`, reads it into a buffer sized to the file, and never closes it. I'm wrapping the read in try/finally so the stream closes even if the read throws, and I'm keeping the existing outer handling as it is. The background task's `doInBackground` opens a stream inside a plain try, and converting that to try-with-resources closes it on every path. The single `read` call that fills the buffer stays as it is. I'm not changing the whole-megabyte size calculation either.

For tests, on an API level above 28 I'd pick a cheque image, then a GST image, and assert that `chequeFile` and `gstFile` are distinct files with different contents. Removing the GST photo with a cheque present should leave the upload button enabled, and with no cheque it should be disabled. A validation response that fails the outer condition should produce the error dialog. With the list layout disabled and a typed number validated, the submitted GST number should be the typed one.